The settings tests still carry labels from some outside numbering scheme. The class comment starts with "J23-J28", and each test method name starts with a code from j23 to j28, as in j23PasswordTurnedOnLocksTheAppAtStartAndOnReturn. Nobody reading the test suite can look those codes up. They clutter test reports and make the names longer and harder to scan. The same kind of labels appear in the other test classes. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the codes. The tests themselves should not change.

Right now the settings test class has a Javadoc that opens with "J23-J28:" before it describes what the class covers: the settings page's screens, the app lock and the traffic count. Its six tests all start with a code from j23 to j28. Examples are j24DataUsageShowsWhatTheServiceCounted, j26HelpShowsTheHelpText and j28GetTheFreeVersionOpensItsAddress. The rest of each name already says clearly what the test checks, so the prefix adds nothing a reader can use.

I plan to drop the prefix and lower-case the first letter of what remains. That leaves camelCase names such as passwordTurnedOnLocksTheAppAtStartAndOnReturn and wifiQrCodeHoldsTheNetworkAndItsPassword. The comment becomes "The settings page's screens, the app lock and the traffic count." I could instead keep the codes and add a comment that explains them, but that keeps noise nobody can resolve. Renaming is simpler and fits the descriptive style the names already use.

Consistency matters here. The same cleanup applies to the other test classes:
- The playback test drops J18.
- The live view test drops "Issue 5" and J14 to J17. Those methods also drop their underscore form, as in j14_chosen…
- The crash report test drops J29 from its Javadoc and its method name. It also replaces the "J29 crash" message strings with "Test crash". The asserts there look for that same text, so the first crash call and the two assertions that look for its text have to change together or that test fails.

In this file nothing but identifiers and a comment change, and no bodies, configs or shadows are touched. JUnit finds tests through @Test, not by name, so renaming them is safe as long as nothing else refers to them by name. I still need to check the build files and CI filters for anything that selects tests by a j-prefixed pattern. No new test is needed. The existing ones should simply pass under their new names.